Scheduled play has several faults. Turning a schedule's toggle off does not stop it: its alarms stay set, and it can still be picked as the playlist when its time comes. A new schedule ignores the state of the toggle on the create form. Editing an existing schedule to a time between 12:00 and 12:59 stores it differently from the create form and the alarm receiver, so it does not line up. The screen's current-hour check gets afternoon hours wrong. Disabled schedules should stay silent, and times should mean the same wherever they are set.

Every schedule change goes through checkAlarm, which calls checkStop to cancel everything and then rebuilds alarms from repeat and selected. Nothing looks at whether the schedule is switched on, so a disabled schedule gets its alarms back the next time it is saved. I want checkAlarm to return right after checkStop when model.enabled is false. That way, switching off cancels existing alarms and saving a disabled schedule never recreates them. Filtering somewhere upstream would leave stale alarms in place. The GlobalClass lookup that matches time and formate also has to skip disabled schedules, or an alarm already set could still select one. When the create form makes a new SheduleModel, its enabled value should come from createToggle.isChecked(), so the model matches what the user sees.

ExpandableAdapter.changeTime treats hour >= 12 as PM minus 12, so 12:30 becomes "00:30" PM. The create form and AlarmReceiver only subtract for hours above 12, which keeps 12:30 as "12:30" AM. An edited noon schedule therefore gets a string that probably never equals what the receiver produces, and the exact-string match in GlobalClass fails. The fix is to change the comparison to hour > 12 and update the doc comment. TimePickerFragment adds 12 for PM when it opens, so a stored "12:30" AM reopens at 12:30. I should also check how the adapter's else branch handles hour 0.

The current-hour check formats with "hh", which gives 01–12. Afternoon hours come out as morning values, so any comparison against a 24-hour picked time is off. "HH" fixes that. In the branch that turns repeat off, model.selected.clear() empties the list in place. That list may be shared with another copy of the schedule, and clear() would fail if selected were null. Assigning a fresh ArrayList avoids both problems.

Tests should check the following. checkAlarm on a disabled model leaves no alarms, including one that had them before. The lookup skips disabled schedules whose time matches. changeTime(12, 30) stores "12:30" AM, changeTime(13, 0) stores "01:00" PM, and changeTime(21, 5) stores "09:05" PM. A new schedule created with the toggle off is saved as disabled.